The list-building code in the title, reader and author screens is cluttered with single-use temporary variables. Examples are a copy of listMode made only so the parser switch has something to switch on, and a `pic` string that is read from the array and immediately put into the row map. These add noise, and the blank lines around them add more, in code that is already repetitive across several parser methods. I want these spots tidied so the values go straight where they are used. Behaviour must stay exactly the same: the same parser is chosen for each mode, and the same cover and picture references end up in each row.

Right now the parser selection in titleactivity copies listMode into a local iParser. It switches on that copy and passes it to parserXMLSearchAlphabet for case 30 and to parserXMLTitles in the default branch. Nothing changes listMode or iParser between the copy and the calls, so the alias carries no meaning. It only makes a reader wonder whether the two could differ. The same pattern appears in each list builder. A local pic is read from booksArray[q][3] or booksArray[i][3] and handed straight to hm.put(PIC, pic). In all four places the pic lines are padded with blank lines. readeractivity and authorsactivity do the same with readers[i][1] and authors[i][1].

The fix is simply to inline these values. I can switch on listMode directly and pass it as the argument, moving the comment about choosing the parser by listMode onto the switch line so it is not lost. Each pic temporary collapses into one hm.put(PIC, ...) call, keeping the "ссылка на обложку" comment where it already existed. I considered a shared helper that builds the row map, since these parser methods repeat a lot of code. That is a larger refactor with more risk, though. The maps differ per mode in ICON, RIBBON and the button entries, so I'm keeping this to a local cleanup.

The edge cases are about keeping evaluation the same. The array element is still read at the same point, before the RIBBON checks. Null or empty cover strings reach the map just as before, because nothing else touches the value. In the switch, the case values 10, 30 and the default are untouched, and the default still passes the mode itself as the attribute index. I should apply the same cleanup in the reader and author activities so the style stays consistent. There I keep the fresh-HashMap-per-row comments and behaviour as they are.

There is no new behaviour to test. A regression check should confirm that each listMode still reaches the same parser with the same arguments. It should also confirm that the PIC entry of each row map equals column 3 of the matching book row, or column 1 for readers and authors.